The history list's mapping flow only accepts a paging flow of untyped items, but the pager produces pages of HistoryItem. Because PagingData is invariant, callers cannot pass their pages directly and must cast or re-map them. The history screen should be able to hand its pager output straight to the mapping flow.

Today MappedHistoryFlow takes `upstream: Flow<PagingData<Any>>` together with the HistoryListViewModel. On collect, it wraps the collector in a MappingCollector that turns each item into HistoryListData. The mapper already accepts any item. The problem is that PagingData's type parameter is invariant, so a `Flow<PagingData<HistoryItem>>` is not a `Flow<PagingData<Any>>`. One fix would be to re-map every page with `map { it as Any }`, but that adds a pass over each page for nothing. Another would be to widen the public `upstream` type, which would affect other callers. Instead I add a secondary constructor that takes the HistoryItem pages and casts them unchecked, which is harmless after erasure.

Both constructors would erase to the same JVM signature, (Flow, HistoryListViewModel). To avoid that clash the new one carries an extra defaulted Boolean that is never read. A test should build the flow from HistoryItem pages, collect it, and check that the items come out as HistoryListData exactly as with the untyped constructor.